The shared-preferences storage class no longer lines up with the key-value storage interface. Method names differ on each side, the interface's numbered names are odd, and callers have no way to delete a stored entry. The contract and its implementation should agree on clear names: read and write strings and longs, set and check a flag, and remove a key. Absent keys should still return defaults.

Today `SharedPrefsStorage` declares `getBoolean`, `setFlag`, `getLong` and `putString` as overrides. Meanwhile `KeyValueStorage` declares `contains`, `getLong2`, `getString2`, `isEmpty`, `putLong2`, `putString2` and `remove`. The two sides do not match, and no remove exists in the class. The null checks go through `f_2.f`, whose purpose is unclear. I will switch them to Kotlin's `Intrinsics.checkNotNullParameter`. The class also reads `key.key` as a field from Java. Because `StorageKey` is a Kotlin enum, that property needs `@JvmField` so Java sees a field rather than a getter.

I will rename the interface methods to plain `getLong`, `getString`, `putLong` and `putString`, and give it `put`. On the class side, `getBoolean` becomes `contains` and `setFlag` becomes `put`. A `remove` edits the preferences to drop the key. Dropping a key that is absent is a no-op. Once removed, the getters fall back to their defaults: false, 0 and "".

`contains` still reads a boolean, so it only makes sense for flag keys. Reading a string-valued key through it would probably fail inside SharedPreferences. The rest of this file and any callers of the old names still need a look, including whatever backs `isMainTooltipShown`.

A test should do four things. First, build the storage through `libStorageModule` and check the defaults for absent keys. Second, check that string, long and flag values round-trip, and that setting one flag leaves `OLD_RATE_DIALOG_SHOWN` false. Third, check that `isMainTooltipShown` follows `MAIN_TOOLTIP_SHOWN`. Fourth, check that `remove` brings a string back to "".